When MainActivity opens, the launcher's start step needs to start the remote config and record when it started. That record should be written once the config and the ad positions have answered, or after a delay. A later launch then reads the record and waits a shorter time than the first launch does.

At present MainActivity.onCreate calls refresh(), observes AppConfigManager's configLiveData to refresh the tabs, and then calls AppManager.start(). I want to replace that call with SdkPrepareHelper.get().initSdk(this) {}. initSdk starts the remote config and records the start time in KvStore. It does this once the config and the ad task queue in ConfigHolder have answered, or once a delay runs out. The delay comes from getDelayTime(). It is meant to be 10 s on a first start and 3 s once a start has been recorded. initSdk takes the activity as context, probably for foreground checks, and a callback that I leave empty because refresh() already follows the config. The activity still needs to be checked for other users of AppManager.

The test should launch MainActivity with a server config loaded and pump the main looper until the recorded long is at or after the wall-clock start. It should then assert that configValue and taskQueue are both non-null, that less than 10 s of uptime has passed, and that getDelayTime() now returns 3000.